The box-sweeping helper no longer fits the rest of the game code. The actor code calls clampLeft, clampRight, clampUp, clampDown, scanBottom and scanInside, while the helper still offers move*/scan* names. It still uses the old rectangle type and the old tile-map conversion and cell-edge methods. The vertical sweep also mixes up the x and y tile conversions. The inclusive vertical fit subtracts the box height when moving up, which gives wrong results. I want it to compile against the current rectangle and tile-map API, to match the names callers use, and to block vertical movement correctly.

Right now AnchoredBox is written against a Bounds type and a TileMap API with toTileX, toTileY, tileLeftEdge, tileRightEdge, tileTopEdge and tileBottomEdge. Its public movement and probe methods are moveLeft, moveRight, moveUp, moveDown, scanUp, scanDown and scanBottomHalf. The actor base class now calls this.mover.clampRight, clampLeft, clampDown, clampUp, scanBottom and scanInside. Hero keeps its own bounds as a Rect. So the helper is the piece that is out of step. Nothing in it can link until it uses Rect and the current tile-map names, probably xToColumn, yToRow and cellRectLeft/Right/Top/Bottom, and exposes the names callers expect.

The renames map one to one, and I keep each method's body as it is. clampLeft and clampRight still sweep getLeftBand and getRightBand through sweepX. clampUp and clampDown still sweep getBottomEdgeBand and getBottomInset through sweepY. scanTop wraps firstTileX on the full rect, scanBottom probes getTopHalf, and scanInside probes getTopExpanded. I could add the new names as thin wrappers and keep the old ones, but nothing appears to need the old ones, and two sets of names for one behaviour invite drift. A plain rename is cleaner. Any other caller of the move* or scan* names still needs a look before I drop them.

While retyping the tile lookups I hit a real defect in sweepY. In both delta branches, startY comes from toTileX(scanRect.y) and endX from toTileY(scanRect.x + scanRect.width). Row and column conversions are swapped for two of the four corners. sweepX and firstTile get this right. Whenever the map's x and y conversions differ, for example with non-square tiles, a vertical sweep checks the wrong rows and columns. It can then miss a floor or ceiling, or stop on a tile that is not in the path. I write all four bounds the way sweepX does: columns from x through xToColumn, rows from y through yToRow.

The second defect is in verticalFitDistanceInclusive for negative delta. It computes intersection.y + intersection.height - (rect.y - rect.height) and then adds one. That makes the result larger by rect.height than the distance to the target's bottom edge, so an upward move can be allowed well past the obstacle, or even come out positive. verticalFitDistance uses intersection.y + intersection.height - rect.y for the same case. The inclusive variant's documented intent is to differ only by counting zero-size overlaps and stopping one pixel short. So the upward branch becomes that same expression plus one, and the downward branch stays as it is. I leave the unused hit locals alone, since they do no harm and are outside this job.

Everything else stays as it is: the dirty flag, rebuild padding before offsetting, the centre shifts and the half-band arithmetic described in the comments. The only other edits in those bodies are the Rect type names. One point I check is that Rect provides the same fields and methods this class relies on. Those are x, y, width, height, the copy constructor, transform, offset, intersection, isEmpty, getWidth, getHeight and the edge and band helpers. That seems likely, since Rect is a straight replacement.

Tests should pin the fixes, not just the renames. On a tile map whose tile width differs from its height, clampDown and clampUp should stop at a solid row directly above or below the box, and should ignore a solid tile that lies only in a column outside the box. For the inclusive fit, a box moving up toward a target whose bottom edge is five pixels above it should get one pixel less movement than verticalFitDistance allows, never more. The result should not depend on the box's height. The existing comment examples should also hold, such as horizontalGapBeyond giving 4 and -5 and the band positions for getTopHalf and getUpperInset.